In NetworkManager, the error callback class for the photo categories request is called PhotoCategoriesResponseListener, although it implements Response.ErrorListener. Next to PhotoCategoriesResponseHandler, which handles successful responses, the name makes the error path look like a second success handler. It should get a name that clearly marks it as the error side, so the request wiring reads correctly.

The photo categories GsonRequest gets two callbacks. PhotoCategoriesResponseHandler takes the success path, with the listener and the pagination weak reference. PhotoCategoriesResponseListener is a private static class that implements Response.ErrorListener. Its own doc comment says it is the error side of the request: it logs the error and then forwards it to the caller's errorListener when one was given. With "ResponseListener" in the name, a reader scanning the constructor call can easily mix up the two. Renaming it to PhotoCategoriesErrorHandler matches the Handler suffix already used for the success class and says plainly what it does.

This is a pure rename. The constructor signature, the errorListener field and the forwarding logic stay as they are. Because the class is private, the only places to update are the class declaration, its constructor, and the instantiation in the photoCategoriesRequest setup. I should still search the file for any other use of the old name. No behaviour changes, so any existing tests of the error-forwarding path need to keep passing. A test could also check that an error on the categories request reaches the supplied errorListener.